The dialog binder classes have names like DialogBinder and DialogBinder2 that say nothing about which dialog each one binds. That makes setup code hard to read and easy to get wrong. I want them renamed to say what they do, with behaviour left exactly as it is.

In PopupSetupAction, kind 0 builds the file-permission dialog from R.layout.dialog_file_permission. It assigns a DialogBinder built from the LeftToRightPopup owner, the FragmentActivity context and 0. Another branch sets cancelable and cancelOnTouchOutside to false and assigns DialogBinder2 with the builder and two ActionCallback casts. DialogBinder2 handles either the privacy-policy popup or the ringtone-options dialog, depending on its kind. Someone reading PopupSetupAction cannot tell which binder belongs to which dialog.

I am renaming the classes to FilePermissionDialogBinder and PolicyAndRingtoneDialogBinder, moving their files along with them, and updating these two call sites. I am not splitting the policy/ringtone binder into two classes, because this is a pure rename and the arguments and casts stay as they are. Related renames land elsewhere at the same time, such as i_2 becoming ScreenPartFactory in DialogSetupAction. Every other reference to the old names still needs a search. Compiling the project is the main check. A test opening each dialog would confirm the layouts and callbacks still bind as before.